The repository layer logs cache-fallback debug traces through a home-grown LoggerHolder wrapper, while the project is standardizing on Timber. The IxlaTroRepository should write its debug-trace endpoint messages through Timber like the other repositories, so that log output is consistent, goes through one configured pipeline and can be filtered or silenced uniformly.

In IxlaTroRepository, each of the three cached-response fallback paths builds a DebugTraceRequest from the network error's stack trace and the cached status code. It then calls LoggerHolder.logger.log(debugTraceRequest.endpoint) before sendDebugTrace. That ties the class to the logging.LoggerHolder import. Sibling repositories are moving to Timber as part of the same migration, so this file should follow. Otherwise the old holder lingers and its output bypasses whatever trees the app plants.

I'll swap the import for timber.log.Timber and replace each call with Timber.d(debugTraceRequest.endpoint). Debug level fits, because these messages are diagnostic breadcrumbs, not errors, and the stack trace already travels inside the trace request. Timber.d takes a message string. The endpoint is probably a non-null string, but I still need to check its type. Timber treats the message as a format string only when format arguments are passed, so an endpoint with a percent sign is logged as it is. The sendDebugTrace behaviour stays the same. A test can run a fallback path with a planted test Tree and check for a debug-level entry carrying the endpoint, followed by the trace being sent.